The comic grid cell builds its own generic node tree: a "ComicGridItem" node with a count text and a menu icon. It duplicates what the shared comic card already does and drifts from it. The grid cell should render through the shared comic card, with no continue button, so grid, list and panel comics look and behave the same. It should also skip recomposition when nothing has changed.

Today ComicComponents.ComicCard opens a "ComicGridItem" node through composer.beginNode and sets its name, its selected state (only while selecting), the click and the long click. It adds a "Text" node for the chapter count and, outside selection mode, an "Icon" node with the "Menu" description wired to onMenu. Then it closes the node. The shared card.ComicCardKt.ComicCard covers the same ground: name, count, selection semantics, click and long click, and a menu icon button hidden while selecting. The shared card is also moving off UiNode onto real composables, as are the details screen and ComicCards, so the hand-built grid node is the odd one out.

I'll delegate the grid cell to card.ComicCardKt.ComicCard and pass null for subtitle and onContinue, false for completed, and 0 for unread. The cell gets no subtitle line, no done check and no continue button, matching the doc's "without continue". I'm not passing history through, so the grid behaves as before, where history was unused too. I'll wrap the call in composer.S(changed & 1, true) and fall back to composer.V() so the cell can skip. The restart scope and ContinueReadingLambda stay as they are, and the UiNode import goes. A test should check that selection mode exposes the selected state and hides the menu, that outside selection the menu calls onMenu, and that no continue button ever appears in the grid.